When a reminder is added to the device calendar from the add/edit reminder screen, the app writes the calendar event id straight into the reminder store. That write bypasses the usual save path, so the reminder's alarms are not re-planned after it. It also uses an older field name for the linked event. Saving the event link should go through the same path as every other reminder write, so alarms stay correct and the link is kept consistently with the reminders list screen.

Right now the add/edit screen builds the reminder and, after inserting a device calendar event, calls PrefsReminderStore(this).upsert(r.copy(calendarEventId = ...)) directly. Every other write here goes through RemindersV2, and there save upserts and then runs ScheduleReconciler(ctx).reconcileAll(). A bare upsert skips that re-planning. That write also opens the store on its own, just as RemindersV2 deliberately builds a fresh store on each call. So I want this screen to call RemindersV2.save(this, r.copy(deviceEventId = ...)) and to stop importing PrefsReminderStore. The list screen is getting the same fix: it currently writes addedToDeviceCalendar, and it moves to the same save with deviceEventId.

The field name matters. The list used addedToDeviceCalendar and this screen used calendarEventId, so I am settling both on deviceEventId. The comment in buildReminder says the edited reminder is the base so the event link survives edits. That comment has to name deviceEventId now, or it misleads. The Reminder model probably needs the same rename; I still need to check that it exists with that name and that stored data maps onto it. The one other edit here is a !! on WindowCompat.getInsetsController, matching the list screen, so controller is non-null when the status bar appearance is set.

A test should check that saving through RemindersV2 after adding to the calendar keeps the event id on the stored reminder. It should also check that alarms are reconciled, as the new RemindersV2Test does for an ordinary save. Editing a linked reminder afterward must not drop deviceEventId.